When the slide show surface changes size, for example on rotation, the resize callback reports the new height as both the previous and the new height. Listeners cannot tell how the height changed. The callback should carry the real previous height alongside the new one.

In the surface-changed handler, when a surface is already ready and its width or height differs, the code stores the new width and height in surfaceWidth and surfaceHeight. After that it calls evInterface.setPenDrawMode and then surfaceListener.onSurfaceResized(surfaceHeight, height). By that point surfaceHeight has already been overwritten, so both arguments hold the new height. The comment there even says so. Any listener that compares old and new height, probably to relayout or rescale, sees no change.

The fix is small. I capture surfaceHeight into a local prevHeight before the assignments and pass that as the first argument. I could reorder the assignments instead, but the fields should stay current before setPenDrawMode and the redraw run. The first-surface branch does not call onSurfaceResized, so it needs nothing. A test should rotate from 320x470 to 470x320 and check that the listener hears "resized 470->320".